The feed list screen reaches its presenter through the shared MVP fragment base class. The screen already declares its presenter type as a type argument, yet every call site in the fragment still has to cast the result of getPresenter() to FeedListPresenter. These casts appear in view creation, visibility changes, the item-open animation, the fragment transaction and pull-to-refresh. They add noise, hide mistakes that the compiler could catch, and every new feature has to copy them. I want the fragment to call presenter methods directly, with no casts, and with exactly the same behaviour.

FeedListFragment extends MvpFragment with FeedListPresenter as its presenter type argument. Even so, each use of the presenter goes through a cast such as ((FeedListPresenter)getPresenter()). The casts appear in the visibility callback, where isBound() and setSelected() are called, and in onCreateView for getAdapter(), setSelected() and setPaused(false). They also appear in the open-item animation for setPaused(true), getAdapter().shouldShowThumbnails() and getAnimator(), in building FeedSectionFragment from getUri(), and in onRefresh for reload(). The casts are only needed because getPresenter() in the base class probably returns a wider presenter type than the type parameter the subclass supplies.

The fix belongs in the base class. MvpFragment's getPresenter() should return its presenter type parameter. Once it does, every subclass gets the concrete type for free, and the casts here become redundant, so I remove them. One alternative is to keep a typed field or a private helper in this fragment that does the cast once. That would tidy this file, but every other MvpFragment subclass would need the same helper, and the generic parameter would stay half-used. Fixing the return type also lets the compiler check presenter calls instead of deferring the check to a runtime cast.

Behaviour should not change. The runtime value is the same object. A cast of the right type never threw, and a cast of null yields null. So the guard in the visibility callback keeps its meaning: it still checks getPresenter() != null before calling isBound(), and the comment there still holds, because that callback can fire before the presenter exists. The calls in onCreateView and the animation code also run against the same instance and in the same order as before. The comment near setPaused(true) about a ClassCastException refers to a separate cast on the selected view, not to the presenter, and I leave that untouched.

Some related work still needs doing. MvpFragment's getPresenter() declaration has to change. Whatever field or factory stores the presenter probably needs to be typed by the same parameter, so that no unchecked cast simply moves into the base class. Other fragments extending MvpFragment likely carry the same casts. They will still compile, since a redundant cast is legal, but I want to tidy them in the same pass for consistency. I also need to check whether any subclass overrides getPresenter() with a different return type, because narrowing the base signature could break such an override.

One subtle point is a subclass that passes a presenter type argument but actually creates a different presenter. With the casts, that failed at the cast site. After the change it could fail inside the base class, or not at all until a method call. That argues for the presenter creation path also being typed by the parameter.

Most of the value is checked at compile time, and the project building without casts is the main proof. A test should still pin down that getPresenter() returns the same instance the fragment created, and that it returns null before creation, so the guarded visibility path stays correct. A fragment test could then check that refresh calls reload() and that the view-creation path calls setSelected() with the user-visible hint and then setPaused(false).